The menu's print option uses a dialog id named for a license dialog, though it actually opens the print dialog. The name misleads anyone reading or extending the dialog handling, so it should match what it does. Behaviour must stay exactly as it is today.

In LauncherGridActivity, the constant with value 5 is named dialogLicenseId. The R.id.opt_print menu branch passes it to showDialog. The dialog-creation switch then maps that id to DialogFactory.createPrintDialog. So the print flow works, but the name suggests a license dialog. Someone adding a real license dialog later could reuse or collide with the id by mistake. The cleanest fix is a plain rename to dialogPrintId with the value left at 5. I rename rather than add a second constant, because nothing in this class opens a license dialog and a dead alias would keep the confusion alive.

The only uses in this class are the declaration, the opt_print handler and the case label. All three get the same name, so the switch still compiles and dispatches the same way. The constant is private, so nothing outside the class can refer to it. Since the value is unchanged, showDialog ids and any saved dialog state keep working. A test only needs to confirm that choosing the print menu item still brings up the print dialog.